When the user accepts the EULA or answers the analytics consent prompt, the app should build the top screen so it is ready to use. A separate problem is in voice memos: once a memo of the MelvaDor view is saved, its time display should show the length of the saved file, not the recording counter. Today both the consent paths and the memo-saved notification need to reach the right screen and update correctly.

In AgreementCallback, every consent path calls showNextScreen on MIXTopActivity. That covers the EULA accept branch, the analytics consent branch (which also writes the Firebase, Pesp and error-log flags) and message case 12. The top screen should be built by setupTopScreen, so I switch all three calls to it. Decline and dismiss still call finish. In case 12 the cast reads the activity from TopConnectionListener's host.activity. I plan to cast host.host to MIXTopActivity instead, but I still need to confirm that this field really holds the activity. The run() method currently treats target as a CountDownLatch and counts it down. A "memo written" job with a MelvaDorView target would fail on that cast.

I add a branch in run() keyed on kind 24 that handles that job and returns early. Every other kind still counts down the latch. If currentMemo is non-null, elapsedSeconds becomes the file's duration from MelvaDorManager.getDurationSeconds, clamped to 0..600. The 600-second cap matches the recording limit the timer stops at. A null memo leaves the counter alone, and the view is still refreshed. The refresh goes through runOnUiThread with a MemoUiTask, because the write probably finishes on the recorder's worker thread. Tests should check: the EULA flag is set and setupTopScreen runs on accept, and finish runs otherwise; all three analytics flags take the consent value; durations are clamped at both ends; a null memo is handled; and other kinds still count down the latch.